The response bean classes such as FuWuSubMessBean carry a full set of public setters that nothing in the app appears to call. The objects are filled from server JSON and then only read. The unused mutators add bulk and suggest the data may be changed after parsing. The beans should expose only getters, and parsing and screens should keep working as before.

FuWuSubMessBean and its nested ServiceUserBean, GoodsBean and TimeArrBean each pair every field with a getter and a setter. Only the getters seem to matter to callers. The objects are probably filled by a JSON library that writes fields directly, not through setters, and then handed to views that read them. So the setters for service_user, goods, time_arr, real_name, sex, avatar, spec_id, week, date, time and stamp are dead weight. The same pattern runs through SubMessBean, UserMessBean, LaiFangListBean and other beans, so I am doing the cleanup across all of them together. I could mark the fields final instead, but that would fight reflective deserialization, so I am only dropping the setters.

Before deleting each one, I still need a project-wide search for its name. If any adapter or activity calls one of these setters, that call has to be reworked or the setter kept. I am leaving the getSelect accessor and whatever sits beside it in TimeArrBean alone, because selection state may be toggled at runtime. I also need to confirm that the parser is not set up to deserialize through setters. A test should parse a sample response into FuWuSubMessBean and check that the getters return the expected values, including the nested service_user, goods and time_arr entries.